The file browser treats every folder the same. It can't list a folder's books beneath the folder, and it ignores folders that a ".nomedia" file marks. Users want the listing to do both, so that the library matches how their files are laid out.

The wider work puts two new flags on FileEntry2, `showBooks` and `noMedia`, and fills them in where folders are listed. The older masked constructor sets both to false, so existing callers keep their behaviour. While the supporting pieces move, the browser composable still points at the old locations. It consumes the lifecycle owner from `LocalLifecycle.OWNER` as a `LifecycleOwner2`, and it gets its scroll state from `McbUuid.rememberScrollState` as a `ScrollState2`. I need to point these at what the rest of the code now uses. That means consuming `qy3.a` as a plain `LifecycleOwner` and calling `UuidBytes.rememberScrollState`, whose result type is `ad6`. Both names are unclear, but they are what the call sites now resolve to.

This is a reference update only, not a change in logic. The scroll state still starts from the same arguments (0, 1, composer). The `changedInstance` check on the owner still decides whether the lifecycle observer is remembered again. The rest of the browser, such as the `LaunchedEffectTwoKeys` selection sync, stays as it is. A test should check three things. The browser still composes. The observer is rebuilt when a different owner is supplied. Scroll position starts at zero. I should also confirm that listings created through the older constructor report neither flag.